The popup that the lyrics editor shows to choose between normal and synced lyrics is built through helper classes and fields with unclear one-letter names. Nobody can tell which setting controls the arrow, corner radius, overlay or animation. That makes the popup hard to adjust and risky to touch. I want it built with the balloon library's public, named API. The popup should look and behave the same as now: the arrow below it, a dimmed rectangular overlay, a themed background, fade animations, and the same two options. The other screens that open this popup should still show it above their anchors.

Right now `LyricsInvokeAction` builds the lyrics-mode popup by creating a `cu31c` and setting fields such as `á`, `ā`, `ȧ`, `ă` and `a̒`. It calls helpers `iu365.ȁ` and `iu365.a̎` to turn dp values into pixels. It passes the builder to `cu323` and then reaches into `balloon.ã.ă`, casting it to `CardView` to find `normal_lyrics` and `synced_lyrics`. The popup is opened elsewhere through `edit.balloon.value.ă(...)`. All of this works, but none of the names say what they do. The casting into an inner field ties the click wiring to a private structure.

These settings map onto the balloon library's `Balloon.Builder`, so I plan to use its named properties directly. The comment in the block already says several fields are set twice and the later value wins. I keep both assignments in the same order so behaviour does not change. The arrow ends at 10dp, not 12. The corner radius ends at 4dp, not 5. The overlay shape ends as `BalloonOverlayRect`, not oval. The background colour is replaced by the theme colour composited through `ElevationOverlayProvider.compositeOverlayIfNeeded` using the `R.dimen.ad7` dimension. The animation style ends as `R.style.a8l`. I could collapse the duplicates into single assignments. I would rather translate one-to-one first, so that any visual difference points to the library mapping and not to a cleanup.

For dp values I use the existing `dpToPx` extension in place of `iu365`, and call `toInt()` where the property is an int. The overlay colour becomes `ColorUtils.setAlphaComponent(Color.BLACK, 80)`. Padding needs care. The old code passed `realPadding`, already in pixels, through the same dp helper again. `setPadding(realPadding)` probably converts from dp too, so the effective padding should stay the same. I still need to check the units so the popup does not shrink or grow. The icon gravity changes from a `LEFT` value to `IconGravity.START`. These are probably the same in left-to-right layouts, but right-to-left needs a look. No icon is set here, so it likely has no visible effect.

The balloon comes from `builder.build()`. The option listeners are wired through `getContentView()`, so there is no cast to `CardView`. Each `LyricsActionClickListener` still gets the balloon and its mode, 0 or 1. `lifecycleOwner` is set to `invokeFragment`, as the old field did, so the popup should still be dismissed with the fragment.

Other places have to change together. The fallback branch here and `LyricsClickListener` (case 6, anchored on `bottomSheet.anchor`) both call the opaque show method on `edit.balloon.value`. Both become `showAlignTop`, which matches the bottom-facing arrow. A Java file that works with the balloon needs the `Balloon` import. The `balloon` property on `EditLyricsFragment` should probably be typed as `Balloon`. I need to confirm that before everything compiles.

A test should check these things:
- Invoking the action shows a popup above `quaternaryControl.container` with both options present.
- Tapping `normal_lyrics` and `synced_lyrics` reaches the listener with modes 0 and 1.
- Touching outside or on the overlay dismisses the popup.
- Destroying the fragment dismisses it.

A screenshot comparison against the current popup would catch mismatches in arrow size, corner radius, padding or background colour from the property mapping.